The continuation classes in the coroutine layer extend a base class named only `if1` and override a method named `o`, while sibling classes use other base names and `resume`/`resumeWith`/`resumeStep`. Move them onto one readably named continuation base with one consistently named resume hook, so the state-machine code is easier to follow.

`DelegatingContinuation3` extends `if1`, takes an `if1` as its completion, and overrides `o(Object)`. That method stores the value in `result`, sets the sign bit of `resultState` (OR with `Integer.MIN_VALUE`), and calls `manager.resetScope(null, this)`. Other continuations in the package do the same store-flag-reenter step but are split across `if1` and `Continuation2`, with the hook named `o`, `resume`, `resumeWith` or `resumeStep`. The unclear names hide that they are all the same pattern.

I am moving every one of them onto `Continuation3` with `invokeSuspend` as the override, so they all share a single base and method name. Because this is a rename, the body stays exactly the same, and the sign-bit flag and the re-entry through `resetScope` have to stay as they are. Its constructor now takes a `Continuation3` completion. Some siblings take `kotlin.coroutines.Continuation` instead, so whether `Continuation3`'s constructor accepts both still needs a look. Any remaining callers of `o` or of the old types also still need checking. A test should pin down that resuming stores the value, sets the top bit, and re-enters `resetScope` with this frame.